When a ModelMaterialList object is reused, either by copying from another list or by loading from a buffer, its int, string and float buffers are kept as long as they are non-null. Their size is never checked. So reusing a list that previously held fewer materials, or shorter texture names, for a larger model fails partway through the copy or read, because the old array is too small. Reusing a list should work whatever sizes it held before, so one instance can be recycled across models of different sizes.

Right now copy_from and the loading method follow the same pattern three times. They compute a required element count from Material.int_buffer_requirement, string_buffer_requirement or float_buffer_requirement. They allocate the matching array only if the field is null, and then copy nBytes elements into it with FkMisc.copy_array or header.get. The doc comment even states that buffers are reused only when non-null, with no size check. Once any material list has populated these fields, a later, larger source has no path to grow them. The copy then probably overruns the destination and throws, or at best fails silently, depending on what FkMisc.copy_array does.

The fix is to treat an existing array as reusable only when its length is at least nBytes, and to reallocate otherwise. I keep the "large enough" comparison rather than requiring an exact match. That preserves the reuse the code clearly wants for recycling, and the copies use nBytes explicitly instead of the array length. The catch is that an oversized buffer keeps stale tail data past nBytes. That is fine only if readers index through the material count and the int table and never through the array length. That still needs a look in Material and the other users of these fields. I could also shrink to an exact size, but that gives up the allocation savings for no clear benefit.

Ordering matters for the string buffer. Its requirement depends on the texture counts stored in m_IntBuffer, so the int copy or read has to finish before that size is computed. Both methods already do this, and the size check simply sits after it. The same three checks go into both copy_from and the loading method so they stay consistent. I will rewrite the doc comment to describe the new reuse rule.

A test should reuse a single instance in both directions. Copy a small list and then a larger one, with more materials and longer or more texture names. Then load a small buffer followed by a large one. Each time, assert that no exception occurs and that the int, string and float contents up to the required sizes match the source. It should also check that going from large to small keeps the same array instances, so the reuse is pinned down.